The random-note swipe callback talks to the RecyclerView swipe helper through short letter names: a base class called a.s.d.n.g, overrides called a and b, view holders typed as RecyclerView.a0, and a refresh done through noteAdapter.a_5.a(). Nobody can tell which override is the swipe handler, which is the move check, or what the refresh does. The same naming runs through the other list, dialog and callback classes. The callback should use the standard androidx ItemTouchHelper and RecyclerView names so it reads clearly and stays maintainable. Swipe behaviour must not change.

Today RandomNoteSwipeCallback extends a.s.d.n.g and overrides several methods that share the names a and b. They differ only by their parameter lists. One b takes a RecyclerView and a holder and returns 12336. A no-argument b returns false, a no-argument a returns true, and a three-argument a returns false. A two-argument a holds the whole swipe logic, and a seven-argument a just calls super. To see which method is which, you have to match signatures by hand. The calls to noteAdapter.a_5.a() after the list changes are just as hard to read.

The cause is the naming, not the logic. So I want to move the class onto ItemTouchHelper.SimpleCallback and give each override its real name: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onChildDraw. The holders become RecyclerView.ViewHolder, and both refreshes become noteAdapter.notifyDataSetChanged(). I could have left the code as it is and added comments, the way ItemMoveCallback's comment now describes "the three-argument a". That still leaves the trap of overloads told apart only by arity. With real names, @Override makes the compiler check each mapping. A wrong pairing, such as swapping the two no-argument booleans, would then be visible in review.

The values must stay exactly as they are. getMovementFlags keeps returning 12336. Long-press drag stays off, item swipe stays on, and onMove still refuses moves. The body of onSwiped stays the same. It records the first direction in note.lastPosition when that is -1, inserts the record at index 0 on a forward swipe, and clears ActivityRandomNote.sharedNote afterward, or sets it from the record when not shared or when listMode is 0. The only change inside is the refresh call. The onChildDraw override adds nothing, but I keep it so drawing still goes through super.onChildDraw.

This can't go in alone. The same base class is used by ItemMoveCallback, whose onMoved works with getAdapterPosition and notifyItemMoved. The old short names are also used by ReorderMediaDialog, which becomes a DialogFragment with onStart and onAttach, and by NoteListActivity, which uses getItemCount, addOnScrollListener and setExpanded. Every class that extends or calls the old names has to move in the same step, or the build breaks. I still need to check the constructor's super call against SimpleCallback's dragDirs and swipeDirs parameters. I also need to check that the adapter behind noteAdapter is a real RecyclerView.Adapter, so notifyDataSetChanged exists on it.

A test should pin the flag values and booleans: 12336 from getMovementFlags, false from isLongPressDragEnabled and onMove, and true from isItemViewSwipeEnabled. It should also drive onSwiped in both directions. After a forward swipe, the record should sit at position 0, the adapter should have been refreshed, and sharedNote should be null. The first swipe should set lastPosition when it starts at -1.